Importing label data from an Excel file should handle columns whose cells are formulas. When a sheet has a computed column, such as a price doubled by a formula, the label field should get the number Excel last calculated and saved, not the formula text and not a blank. Nothing currently checks this, so a regression could print wrong values on labels without anyone noticing.

The import tests already cover plain text and number columns and rejecting a column of the wrong length for EAN‑13. They do not cover a formula cell. I still need to check how the import code reads such a cell. If it goes by the cell type alone, a formula could come through as "A2*2" or as an empty string instead of its value. What I want pinned down is that the import uses the result Excel saved with the file. The alternative is to re-evaluate the formula on import, but that needs an evaluator and can fail on functions it does not support. The saved result is also exactly what the user saw in Excel.

The test builds a small HSSF workbook with a header row, 21 in A2, and the formula A2*2 in B2. It runs evaluateAll before writing, because otherwise the cached result would not reflect the formula and the test would prove nothing. It then goes through the same flow as the other tests: a label with two items, opening the spreadsheet, ExcelOpenActivity's load button, and passing each result back down the chain of activities. It asserts that the second canvas item reads "42". That exact string also pins the number formatting, so a whole-number result must not show up as "42.0".